Paginated list screens hard-code the literal 1 as the first page index. They use it when a pull-down refresh restarts paging, and again when the success handler decides whether to clear old rows before adding new ones. The first-page value should come from one shared definition in the base adapter library. That way every screen, starting with the global doctor search, agrees on it and cannot drift.

GlobalSearchDoctorActivity resets paging in onPullDownToRefresh by calling doctorAdapter.setPageIndex(1). In onMsgSuccess it checks `1 == doctorAdapter.getPageIndex()` to decide whether to call reset() before addPageSync, so a failed refresh keeps the rows already shown. The two 1s have to match each other and whatever MyBaseAdapter treats as its starting page. Nothing ties them together except the number itself. The same pairing appears in ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity and others.

I am referring to MyBaseAdapter.PAGE_START in both places and importing MyBaseAdapter. I chose this over a local constant in each activity because the adapter owns the paging state, so the start value belongs there. A per-screen constant would only repeat the drift problem. I assume PAGE_START equals 1, and I still need to check that, along with whether the adapter's own initial index and its increment logic use it. If they do not, behaviour stays unchanged only while the value is 1. A test should confirm that a pull-down followed by success replaces the rows rather than appending, and that a failed page-start request leaves the existing rows in place.